When a URL span starts at the very first character of the text, the custom link handling skips it. For example, a message that begins with a link keeps the default URL span instead of getting the app's custom span. Links at position 0 should be converted like any other link.

The function walks the text by span boundaries, starting from index 0 and calling nextSpanTransition to find the first URLSpan boundary. nextSpanTransition looks for the next place where a span starts or ends after the start position. If a URLSpan already begins at 0, there is no boundary to report until that span ends, or until the text length if the link covers everything. When the link is the whole text, the result equals the length, and the code takes the copy-unchanged branch, so the link never gets replaced. When the link is only a prefix, the walk starts at the link's end and probably treats the link itself as plain text.

The fix is to check first whether a URLSpan covers index 0, using getSpans(0, 0, URLSpan). If it does, the next index is 0 and the loop handles that span immediately. Otherwise the call to nextSpanTransition stays the same. I could start the search at -1 instead, but that relies on how boundaries before the text are handled, which is less clear. Tests should cover a link at index 0 that spans the whole text, a link that is only a prefix, and text with no links, which must still be copied unchanged.